Clean up two spots in the audio cache service where a local variable is written but never adds anything. One is an unused timestamp in the save-on-changes path. The other is a one-off copy of the old file's path in the merge cleanup. The goal is code that reads clearly, with no change in behavior.

In the save path, when hasUnsavedChanges() is true, the method sets nowMillis from System.currentTimeMillis() and never uses it. Only startSaving(currentFilename, cacheMap) runs. The local is dead, and it invites the question of whether some timestamp was meant to be saved. I'll drop it. I won't thread it into startSaving, because nothing here takes a time value. In the merge cleanup, fileName2 holds oldFile.getAbsolutePath() only to be passed once to FileDeleteTask.execute. The anonymous DeleteCallback doesn't capture it, so it has no reason to be a final local. Calling getAbsolutePath() inline at execute() is simpler.

Behavior stays the same. The exists() check still guards the delete. The callback still ignores the result, as the comment above describes. The path is now read after the exists() check rather than before it, but that makes no practical difference. Nothing outside this file needs to change. A test would only need to confirm that saving still happens when there are unsaved changes and that a merged source file is still handed off for deletion.